The alert configuration model stores gateway status under misleading names. The planning URL lives in a field called a user email. Battery and GSM backup, gateway unreachability and extra recording sit in "sms/email/push/alert enabled" flags. Camera count, battery level and charging, dongle states, GSM operator, and Hue hub and Netatmo details sit in fields named for sort order, delays, retries, PIN codes and IMEIs. Anyone reading the status screens' logic is misled about what it checks. The model's fields and accessors should be named for the gateway attributes they actually hold, with unchanged behaviour.

AlertConfig holds what the sensor list parser reads from the gateway, but almost none of its names match the data. In the parser, "planning_url" goes into setUserEmail and "battery_backup" into setPushEnabled. "nb_camera" goes into setSortOrder, and "alert_extra_record", "gateway_unreachable" and "gsm_backup" go into setAlertEnabled, setSmsEnabled and setEmailEnabled. The battery values "bat_charging", "bat_level" and "bat_low_power_life" land in acknowledged, networkLevel and delay. "dongle_3g" and "dongle_legrand" land in duration and retryCount, and "gsm_operator" in message. The Hue and Netatmo attributes fill simSerial, pinAttempts, pinCode, pukAttempts and dongleImei. The parser only works because someone remembers the mapping, and the comments next to it ("Nb cameras", "Planner URL") exist to make up for the names.

The effect shows up in the consumers. GatewayStatusHelper's getStatusTint, getStatusIconRes and getGatewayMessageRes read as if they test SMS, push and email channels. Their Javadoc says "SMS wins over push and email", yet the strings they return are about an unreachable gateway and battery or GSM backup. getNetatmoStatusRes switches on getPukAttempts. GatewayListView shows the 3G row when getDuration is nonzero, the Legrand row on getRetryCount, and the Hue hub row on getPinAttempts, naming the hub with getSimSerial. Every one of these is correct and reads as nonsense.

I could leave the fields alone and add comments, or add well-named accessors that delegate to the old ones. Comments don't fix the call sites, which is where the confusion lives. Parallel accessors would leave two names for each value and keep the wrong ones usable. So I rename in place: each field, its getter and setter, and each line of the copy method, with types and defaults kept (false, 0 or null). The new names follow the attributes: planningUrl, extraRecord, gatewayUnreachable, gsmBackup, batteryBackup, cameraCount, batteryLifeMinutes, legrandDongleState, dongle3gState, gsmOperator, batteryLevel, batteryCharging, hueHubName, hueHubStatus, netatmoAccount, netatmoAccountStatus and netatmoLastUpdate. isPinLocked also gets a new name and doc. It returns pinAttempts != 0, which is really "a Hue hub status is present", so it becomes hasHueHub with the same != 0 test. Negative statuses still count, and its comment should say that plainly rather than talk about locking.

Behaviour must not move. The copy method has to keep copying every field it copied before, just under new names. The boolean flags still come from "== 1" in the parser, so any other value reads false. The int fields still default to 0 when the attribute is absent. In GatewayStatusHelper the precedence stays the same: unreachable is checked before battery and GSM backup, and battery plus GSM has its own message. getNetatmoStatusRes keeps its -1 and 1 cases. I should reword those Javadocs, and the GatewayListView comments that name the old getters, so they describe the real conditions.

Since these are public accessors, the compiler will flag every caller. Besides the parser, GatewayStatusHelper and GatewayListView, other code probably uses them too: whatever calls isPinLocked, the battery bar level helper, and possibly serialization or test fixtures. I still need to search for each old name, including reflection or string-based access, before I'm done.

A test should parse a sample sensor list and check that each renamed getter returns its attribute's value, covering absent attributes (0, false, null) and flag values other than 1. A second test should fill every field, run the copy method and compare all getters. The helper tests should pin the unreachable-first icon and message order, the battery-only, GSM-only and combined messages, and hasHueHub for 0, a positive and a negative status.